The remote guidance binding exposes its view model as a public mutable field named viewModel. This is unlike the usual data-binding layout, where the view model is a protected field with a getter. Callers, including Kotlin property access, should read it through a getter and set it only through setViewModel.

Right now RemoteGuidanceBinding declares a public field viewModel of type RemoteGuidanceViewModel next to the abstract setViewModel. The constructor only assigns the three final views, so the field starts null. Any code can write to the field directly and skip setViewModel, which is where the concrete binding presumably does its invalidation work. It also doesn't follow the standard generated-binding convention. I'll rename it to a protected mViewModel and add a public getViewModel that returns it. That way Kotlin callers still see a viewModel property: reads go through the getter and writes through setViewModel. I'm keeping the field protected, not private, because the concrete subclass's setViewModel has to assign it.

The implementing binding class still needs checking so that it assigns mViewModel rather than the old name. So does any code that reads or writes binding.viewModel as a raw field. A test should check that getViewModel returns null before any set and returns the exact instance passed to setViewModel afterward.